The license-expiry reminder job has to move to the myps module's current API. It still calls MypsManager for the signed-in and lifetime checks and reads the stored "user_activation" record as ActivationRecord. The rest of the module, including the housekeeping job, now works through SessionStore and AccountInfo. The job needs to make the same decisions and send the same reminders as before, but get its account and activation data from those types, so that all app code reads account state the same way.

In the job 402 branch, onStartJob asks MypsManager whether the user is signed in and whether the account holds a lifetime license. GetDifferenceTime reads the "user_activation" preference, turns it into an ActivationRecord with gson, and parses getExpireDate() as yyyyMMdd. The housekeeping job is moving to SessionStore.isLoggedIn(this, false) and LicenseManager. This job should use the same calls so the two don't disagree about who is signed in.

The sign-in check becomes SessionStore.isLoggedIn(this, false), with the same second argument the housekeeping job passes. I'm not certain what that flag means, so I'll match the other job rather than guess. For the lifetime check I don't see a static helper on SessionStore that plays the role of the old MypsManager call. I'll add a small private method that builds a SessionStore, gets its activation and asks isLifetime(). getActivation() may return null when nothing is stored, so the method catches NullPointerException and returns false. That matches the existing null-handling style in GetDifferenceTime. It also means a missing activation doesn't crash the job and falls through to the day-count path, which returns -1 for an unknown date.

In GetDifferenceTime, the gson target becomes AccountInfo and the getter becomes getExpiryDate(). The stored string stays the same and so does the yyyyMMdd parse. I still need to check that AccountInfo's field names match the JSON already saved under "user_activation". If they don't, existing installs would deserialize an object with a null date. The NullPointerException catch would hide that, and reminders would quietly stop.

A test should deserialize a stored activation string into AccountInfo and confirm getExpiryDate() comes back non-null and parses. It should also confirm that a missing activation makes the lifetime check return false without throwing. The imports also need updating: MypsManager to SessionStore, and ActivationRecord to AccountInfo.